Fetching a product's review rating goes through a dedicated continuation wrapper class, unlike the plain repository calls the other coroutines are moving to. The review rating fetch should read as an ordinary call on the review repository. Its result and error handling must stay exactly as they are.

Right now GetRatingDataCoroutine builds a GetReviewRatingContinuation object from the review repository, the id and the rating map, and passes it to BaseRepository.safeApiCall. The Resource that comes back, success or error, goes into reviewRatingResult. Several neighbouring coroutines are being moved to pass safeApiCall a suspend lambda that calls the repository directly. I want this class to match them, so one calling style covers every fetch. I am not adding yet another adapter class for this.

The review repository now exposes getReviewRating as an extension function taking url and params. I import it and call it inside the lambda, passing id as url and rating as params. Writing reviewRatingResult.value afterwards stays unchanged. That write needs the main thread, so callers must still run execute there. I should check that the extension's parameter types accept a HashMap of String to Long. A test should pin down two things. A successful call puts Resource.Success into reviewRatingResult, and a failing call still yields an error Resource there instead of throwing.